Saving reading progress for a topic fails today. The history writer opens its database through an unclear helper from an unrelated third-party internal package, and its base subscriber import points at the wrong package. Topic reading history should be written to the app's own cache database and build cleanly.

Right now the writer stores the topic's history in the in-memory remote config and then builds a SQLiteOpenHelper from q5_2, which lives in a recaptcha internal package. Nothing suggests that class knows our schema. The statements compiled against it would at best hit the wrong database and probably not build at all. The base class is also imported from observers.BaseSubscriber, while the subscriber base probably lives in the subscribers package. I'll point the helper at the app's CacheDao and fix the BaseSubscriber import. A local wrapper around the foreign class would only hide the mismatch.

I still need to check that CacheDao extends SQLiteOpenHelper and takes a plain Context, since the code calls new CacheDao(ctx). I also need to check that its schema contains the table and columns the SQLiteStatement writes to. The try block opens the db and the statement, so the cleanup that closes them should stay as it is. A test should write the history for one topic and read it back from the cache database. It should also confirm the remote config entry is still stored under the same key.